In RulerTrophyItemRenderer, the block that undoes an ItemTransform keeps a one-letter local `d` that only holds the degrees-to-radians factor. This makes the inverse rotation harder to read and to check against what ItemTransform.apply does. I want the alias gone so the conversion reads plainly, with rendering unchanged.

When the transform is not NO_TRANSFORM, the renderer cancels it in reverse order. It scales by the reciprocal of t.scale, then builds a rotationXYZ quaternion from t.rotation in degrees converted to radians and inverts it, then translates by the negated t.translation. The conversion factor sits in a local `d` assigned from Mth.DEG_TO_RAD. A reader has to jump back to see what `d` means, and the comment about "degree-based Euler rotation" only holds once you know that.

I'll drop the local and write Mth.DEG_TO_RAD directly in each of the three rotationXYZ arguments. It is the same float constant, so the quaternion comes out identical and nothing about ordering, the invert() call, or the NO_TRANSFORM guard changes. Renaming `d` to something longer would also work, but a named constant already exists, so a second name for it adds nothing. No other code refers to `d`. Behaviour should be identical, so any existing rendering checks should pass unchanged.